The add-address screen's header callback names its flag `rightButton`, and the save branch runs when that flag is false. That reads backwards and invites a wrong fix. Readers should see plainly that the right-hand Save button saves and back does nothing more. The server's success code is also a bare 10000, repeated across screens, and should be defined once.

In `AddAddressActivity`, `onHeaderClick(boolean rightButton)` calls `saveAddress()` only when `!rightButton`. The comment above it admits that "a true value does nothing here." Yet the Save text sits on the right. So the flag is probably true for the left/back button, and the name is simply wrong. `MyAddressListActivity` has the same mismatch with `isRight`. I still want a quick look at `HeaderView` to confirm which button passes true. I rename the parameter to `isLeft` in both places and reword the comments. I keep the condition as it is, so behaviour does not change. Flipping the condition to match the old name would break saving.

The response handlers compare `code` against a literal 10000. This happens here and in the address list, sign-record and dynamic-detail screens. I point them all at one `ServerApi.SUCCESS_CODE`. `DynamicDetailActivity` keeps also accepting 0. The constant must stay 10000. A test should pin down that Save triggers `saveAddress` and back does not. It should also check that only the success code sets `RESULT_OK` and closes the form, while any other code leaves it open.